The IMMEDIATE in-app update flow's result is only logged inside the holder. Other parts of the app cannot react when the user cancels or the update fails. The result should be handled by a shared handler in the app's common update code, so the outcome is acted on consistently rather than just logged.

Right now AppUpdateHolder registers its launcher with StartIntentSenderForResult and passes an inline lambda. All that lambda does is log the result code through Logger2 under TAG. The holder already depends on a shared type, UpdateInfoResult, from the pl.bralavia.funnyweather package. So the natural place for result handling is a class in that same package, AppUpdateResultCallback, exposing an onResult that takes the ActivityResult. I pass its method reference straight to registerForActivityResult. I could grow the inline lambda here instead, but that would keep platform-specific logic buried in this Android holder where shared code cannot reach it.

AppUpdateResultCallback needs to exist with a matching onResult signature. It probably should keep logging the result code, since I am dropping that line here. Whether Logger2 and TAG are still used elsewhere in this file needs a look. A test should confirm that the callback receives both RESULT_OK and RESULT_CANCELED codes.